The `version` command tests in DbSubversionManagerTest poll for executed scripts. They sleep repeatedly until the expected count appears, which only matters if the scripts run in the background. That can slow the tests and can hide real timing problems. Now that `version` is expected to finish its scripts before returning, the tests should assert the executed list right after the call, with no waiting.

Right now a private helper, waitForScripts, loops up to 100 times. Each time it sleeps 100 ms until executed().size() equals the expected count, and the four version tests call it before asserting on executed(). The loop silently stops after the limit, so a test either passes slowly or fails on the assertion. It only makes sense if `version` hands script execution off to another thread. The tests assume `version` now runs its scripts before run(...) returns. One test already checks ShowScriptsWorker.message for "Number of scripts executed:1" straight after the call, which fits that. If so, the polling only adds delay and blurs what the tests guarantee. I still need to confirm in the `version` implementation that no background worker remains.

I'm deleting the helper and its four call sites rather than shortening the sleep or tightening the loop, because any wait would keep accepting asynchronous completion. Asserting immediately pins down the synchronous contract. If execution is ever made asynchronous again, these tests fail instead of hiding the change. The expected lists stay as they are: CLIENTE, or CLIENTE, VENTA, INSERT for the forward case. The "Diferencia" output checks stay too. Nothing outside this test class needs to change.